The log tag "MobiReader" is typed out by hand in every Log call across the reader code, including the recognition entry points of the recognizable-activity base class. Renaming or filtering the tag means editing dozens of string literals and risks missing some. All log output should come from one shared tag definition so it stays consistent.

In RecogAbleActivity, recognizeGrayData, recognizeJpegFile and the method just before them each guard against a second run while mMobiEngineWrapper is set, and recognizeGrayData and the method before it also guard against null image data. Each logs an error with the literal tag "MobiReader" and returns. The same literal appears in MobiUtil, MobiEngineWrapper, MobiTextEditor, MobiMenuHelper, MobiNativeUtil and the thumbnail classes. Because the tag is a scattered string, it can drift between files, and changing it is a find-and-replace job.

The class implements MobiInterfaces, as most of these classes do, so I plan to use a TAG constant reached through that interface. Whether TAG is declared there still needs a look. MobiThumbnailViewItem does not implement it, so there I qualify it as Configure.TAG. I only swap the tag argument. The guard conditions, message texts and early returns stay as they are. The one thing to check is that the shared constant's value is what people already filter logcat on. A test or a quick run should show the "engine is not finish" and "image data is null" messages still appear under the expected tag, and that the second call is still dropped.